The live basketball list fragment calls its libraries through short, unclear method names: `Observable.a(...)`, `.a(...)` in place of subscribing, `EventBus.a().d(...)`, `Glide.a(...).b()`/`.c()`, and `ptrFrameLayout.c()`/`.d()`. These are not the documented RxJava, EventBus, Glide and pull-to-refresh APIs, so the code is hard to read and probably does not build against the published libraries. It should call the real public methods and behave exactly as it does now: polling, score sync, follow/unfollow with badge and attention events, refresh completion, auto-refresh, and pausing image loading during scrolls. The sibling football and basketball screens need the same treatment.

Right now this fragment reaches every library through one- or two-letter names. `startPolling` builds its ticker with `Observable.a(10L, 10L, TimeUnit.SECONDS)`. The scroll listener schedules a delayed auto-refresh with `Observable.a(50L, TimeUnit.MILLISECONDS)`. Network results are consumed with `.a(lambda)` or `.a(lambda, new ToastErrorConsumer())`. Follow and unfollow post `BadgeCountEvent` and `AttentionChangedEvent` through `EventBus.a().d(...)`. The pull-to-refresh layout is finished with `c()` and started with `d()`. Glide is paused and resumed with `Glide.a(activity).b()` and `.c()`. None of these names say what they do, and I am not confident they resolve against the library versions the project declares. The same block already calls `.subscribe(new Consumer<Long>() ...)`, so the real names clearly work here.

The fix is to map each call to the documented method by its arity and how it is used, then change nothing else. The three-argument `Observable.a` with an initial delay, a period and a unit is `Observable.interval`. The two-argument form, which fires once after 50 ms, is `Observable.timer`. The terminal `.a(onNext[, onError])` is `subscribe`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. On the refresh layout, `c()` runs after a response arrives, so it is `refreshComplete()`. `d()` runs when the user asks to refresh, so it is `autoRefresh()`. In the `SCROLL_STATE_SETTLING` branch Glide's `b()` is `pauseRequests()`, and in the idle branch `c()` is `resumeRequests()`. I am deliberately not wrapping these in helpers or reworking the subscriptions to be disposed. That would mix a behaviour change into what should be a pure rename.

Some details have to survive untouched. `addFocus` calls `observeOn` before `subscribeOn` while `cancelFocus` uses the other order. I keep both as they are. Subscribe-side behaviour does not depend on that ordering anyway, and reordering is out of scope. The list callback finishes the refresh on success, in the non-"0000" else branch, and in the throwable handler, which also shows `refreshAll`. All three sites need `refreshComplete()`, or the spinner could hang. The badge deltas stay at +1/-1 for follow and -1/-1 for unfollow, and `TAG` is still passed as the event source. `resumeRequests()` must stay guarded by `isScrolling && getActivity() != null`, so Glide is not resumed when it was never paused.

Other screens use the same short names for the same calls. `LiveFootBallImportantFragment` polls on a preference interval and posts `FocusChangeEvent`/`MatchChangeEvent`. `BasketBallFullTimeActivity` has the same follow/unfollow and refresh-complete calls, and `LiveFootBallRealTimeFragment` has a 60-second interval and a sync subscription. They get the same mapping so the code base is consistent. Further screens probably do the same thing and still need a look.

There is a lambda typing risk. With `.a((Long aLong) -> ...)` in the realtime fragment and untyped lambdas here, `subscribe` has several overloads. A single lambda still resolves to the `Consumer` overload, and the pair to `Consumer, Consumer`, so I do not expect ambiguity. I will confirm that when compiling.

For verification, the first check is that the module compiles against the declared RxJava, EventBus, Glide and pull-to-refresh artifacts. Behaviourally, a test should pin down these points: the poll fires every 10 seconds, not once; the post-scroll refresh fires exactly once about 50 ms after reaching the top; `refreshComplete` is called on success, on a non-"0000" code, and on error; a successful follow posts a `BadgeCountEvent(1, -1)` and an `AttentionChangedEvent` carrying the new focus flag; and Glide requests pause while settling and resume on idle.